Component children placed inside a nested stack never render: the nested stack can't find their matching items, so those slots come out empty. Components inside nested stacks should resolve and render like top-level ones. Also, the stack's modifier is currently ignored on one rendering path, so sizing and padding from the caller are lost there.

Today RenderChildComponent handles NestedStackKind by calling RenderStackComponents with persistentListOf(). Any ComponentKind child inside a nested stack therefore searches an empty list, finds no item with matching metadata id, and leaves only the wrapping Box. The comment even documents this as intended, but it makes nested layouts useless for components. The fix is to pass the parent's componentItems down unchanged. I'm not building a per-stack item list, because matching is by metadata id, and the first match wins. The one shared list works at any depth. Edge case: if the same id appears at several levels, each slot gets that same first item, which matches top-level behaviour. I'll update both comments to match.

Separately, in RenderStackComponents the else branch calls RenderStackChildren without using modifier, while the other branch wraps its children in a container that probably takes it. Wrapping the else path in a Box(modifier = modifier) makes the caller's modifier take effect there too. A test should render a component inside a nested stack and assert it appears, and check that modifier sizing applies on the else path.